The new privacy agreement (KVKK) screen in the AI image-to-image flow does not receive its dependencies. When it opens, its login coordinator, app settings, switch manager, device info and analytics senders are never set, so it cannot behave like the other fragments. The component that serves all other fragments should also wire up this screen, the same way it does for them.

FragmentComponentImpl implements the per-fragment inject methods that the FragmentC interfaces declare. Each method assigns the shared base dependencies: loginCoordinator, appSettings, switchManager (built through createSwitchManager), appInfo from the device info provider, and the analytics, Obsalio and Adjust senders. PrivacyAgreementFragment under ui.ai.img2img.kvkk has no such method yet, so nothing fills its fields. FragmentC must also list PrivacyAgreementFragmentInjector, and that interface probably declares injectPrivacyAgreementFragment. I'll add the override next to the searchFragment method and import the fragment class.

I am not adding a new subcomponent or a hand-written lookup. I'm copying the same field assignments the other fragments get, because the fragment probably inherits these fields from the common base fragment. Its own setup code probably calls the injector on the fragment component, as the others do. I still need to confirm that it makes that call and has no fields of its own that need extra providers. A test should open the fragment and assert that all seven fields are non-null, and that switchManager is a new instance each time rather than a shared one.